Several paging tests each carry their own copy of the same "scroll the list to its last row until its bottom edge meets the list's bottom edge" steps, which trigger the next page load. The copies should be merged into one shared step the tests can call, so a fix lands everywhere at once.

Today each paging test in BillListsTest, manage_03_09_00Test and manage_03_08_00Test repeats the same sequence. It calls setSelection on a hard-coded last index (19, 9, 4, or count - 1). It waits for getLastVisiblePosition to reach that index. Then it loops scrollListBy by the smaller of the remaining overhang and height - 1 until the last child's bottom no longer passes the list's height. That is what makes the screen ask for the next page. The copies differ in the index and the list's variable name, and some carry the comment while others don't.

I'll put one static helper in StubServerRule next to await, since the tests already import from there. It takes the ListView and works out the last index from the adapter's getCount() - 1 instead of taking it as an argument, so a caller can't pass a stale number. That needs a ListView import.

The helper assumes the adapter is set and has rows. Each caller already waits for a non-null adapter and an exact count before calling it. Capping each step at height - 1 keeps the same stepping as before.

The tests keep asserting the count after the next page loads, so they pin the behaviour down unchanged.